The key event handlers check their incoming KeyEvent with the unclear helper X5.j_2.f, and one compares ids with X5.j_2.b. Nobody reading the handlers can tell what these calls do. Use the standard, named Kotlin null-check and equality calls across all handlers so their intent is obvious.

In KeyEventHandler2.b the wrapped event is read from C0.c_2 and passed to X5.j_2.f with a parameter-name string before C0.d_2.J gives its type. The call plainly guards the parameter against null, but its name says nothing. The same call sits in DpadKeyHandler, ListKeyHandler, MainKeyNavigator, KeyDismissHandler, KeyEventHandler, KeyHandler and KeyHandlerLambda, and KeyHandler also calls X5.j_2.b as a string-equality test on catId. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That is clearer than wrapping X5.j_2 in a comment or renaming it.

Behaviour should stay the same. The parameter-name strings, odd as they look, stay exactly as they are, because they probably appear in the exception message. The KeyHandler while-loop still depends on areEqual treating nulls the way X5.j_2.b did. That is probably the case, but I still need to check it. The other files that call X5.j_2 need the same sweep. A test should feed a null event and expect the same exception, and should confirm that matching and non-matching catIds behave as before.